The exam registration callback still refers to older, duplicate names that the rest of the app no longer uses. These include a separate exam registration response type for the session, a numbered copy of the student details model, consumer and error helpers in an old repository package, an activity constant under an old name, and an older name for the snackbar helper. Other handlers have already moved to the shared student model types, the auth package helpers and the common activity names. This callback should use the same names so the project builds against one set of types, with no change to what users see.

Right now this callback casts the session result in case 1 to `ExamRegistrationResponse` from the old `model` package and stores it in `activity.examResponse`. The payment branch reads the selected registration as a `StudentDetails2`. The consumer and error helpers are imported from `repository`. Every branch that builds a snackbar first reads `ExamRegistrationActivity.ACTIVITY_ID` into a local and then calls `activity.showMessage(rootView, ...)`. That covers cases 2 and 3, the default case, and the "Payment gateway configuration not done" fallback. Case 4's course checking also reads the constant.

The need comes from outside this file. Other handlers are moving to the shared types. `SendBroadcastHandler`, `CertificationsHandler` and `SanctionLeaveHandler` now cast their session object to `app.student.model.StudentProfile`. `ExamPaymentLambda` now reads the selected registration as `app.student.model.StudentDetails`, calls `showSnackbar`, and reads `ExamRegistrationActivity.DEFAULT_VALUE` in place of its own `INIT_FLAG`. `FacultyListHandler` takes `ConsumerAdapter` and `ErrorHandler` from `app.auth`. `getSelectedRegistration()`, the activity's snackbar helper and the activity constant are shared across these handlers. Once their names change, this callback probably stops compiling until it follows them.

I considered keeping the old names as aliases or thin wrapper types, for example leaving `StudentDetails2` in place or adding a `showMessage` that forwards. Each of those keeps two names for one thing, and that duplication is what the other handlers are getting rid of. So I'll switch every reference in this file to the shared names: the `StudentProfile` cast and import, `StudentDetails` for the three reads of the selected registration, the `app.auth` imports, `DEFAULT_VALUE` for every read of the constant, and `showSnackbar` at all four call sites. The accessors this file calls on the student stay `getStudName`, `getEmailId` and `getStudentMobile`. The payment lambda moves from `getStudentName` and `getMobileNo` to `getStudName` and `getStudentMobile`, which suggests these are the accessors the unified type exposes.

Behaviour must not shift. In cases 2 and 3, a null response or null message still fails at `checkNotNull` before any snackbar appears. The default case still dereferences the response directly. Case 1 still ignores a null response and sends no session request. Case 4 still only checks registered courses (flag 1) when `courseIndex > 0`, and unchecks nothing. The payment branch still needs an access code that is non-null, not empty and not "-", and it still truncates the receipt to an int, so 150.75 goes out as "150". `checkNotNull` still guards each of the three reads of the selected registration.

A few things outside this file still need a look. The activity's `examResponse` field and the return type of `getSelectedRegistration()` must now be `StudentProfile` and `StudentDetails`. The base activity must expose `showSnackbar` with the same `(View, String)` signature. `DEFAULT_VALUE` must exist on `ExamRegistrationActivity` with the value the old constant had. `app.auth` must provide `ConsumerAdapter` and `ErrorHandler` with the same shapes, while the remaining `repository` imports (`ExamRepository`, `ResponseHandler`) stay where they are. Any other reader of the old names needs the same update.

A test should pin down that cases 2, 3 and the default case each show the response message through the snackbar helper. It should cover the payment branch: a valid access code launches payment with the truncated amount and the student's name, email and mobile from `StudentDetails`. An empty, "-" or null access code should show the fixed configuration message. Case 1 should store a non-null `StudentProfile` and leave the activity untouched on null.